The Volley requests in ProductPresenterImpl set their retry count and backoff multiplier as bare numbers (1 and 1.0f), the same way the other presenters do. Readers cannot tell whether these are deliberate choices or just the library defaults. The retry settings should state plainly what they mean, consistently across the app.

Both requests in ProductPresenterImpl build a DefaultRetryPolicy with a 300000 ms timeout, a max-retries value of 1 and a backoff multiplier of 1.0f. The numbers are unexplained literals. The same literals appear in DiscountPresenterImpl, MyorderpresImp and SplashPresenterImpl. The intent is probably "use Volley's normal retry behaviour with a long timeout", but nothing says so. I'll switch the two arguments to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and leave the timeout as it is.

This isn't proven to be a pure rename. I need to check the library constants against 1 and 1.0f for the Volley version in use. If they match, behaviour stays the same. If not, retries or backoff change. I'd rather name the library defaults than add private constants of my own, because that ties us to Volley's documented values. The same edit goes into the other presenters. The related cleanup of SDK_INT >= 21 to VERSION_CODES.LOLLIPOP in the activities and adapters belongs with it. A test could assert that each request's retry policy reports the expected current timeout and retry count.